The mall order list screen still depends on subscription and subscriber types from the `unnamed` package, whose names are unclear, instead of the RxJava types they correspond to. It also relies on the app's `R` class without importing it. The screen should build against the real RxJava and app resource classes, matching the other mall screens being moved the same way, so the module compiles and stays maintainable.

`MallOrderActivity` lives in `com.ixneFen.mall.vo.order` and refers to `R`. Since `R` belongs to `com.ixneFen.mall`, I need an explicit import of `com.ixneFen.mall.R`. The subscription handling uses `CompositeSubscription`, `Subscription` and `SimpleSubscriber` from `unnamed`. `loadOrders` and the load-more path each call `getOrderList` and subscribe with an anonymous `SimpleSubscriber`. The first replaces the adapter contents in `onNext`; the second appends using a `PagerRequest` built from `adapter.getAdapterItemCount()`.

I'm pointing these at `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.Subscriber` directly rather than keeping or renaming local wrappers. The sibling screens (express packages, product home, product list) are moving to the same RxJava types, and one vocabulary across the mall module is simpler. This file already calls `.subscribe(...)`, so only the subscriber type changes there.

The edge case is that `rx.Subscriber` leaves `onCompleted`, `onError` and `onNext` abstract. If `SimpleSubscriber` supplied defaults for any of these, each anonymous subscriber here must now implement them, so I still need to check both bodies. Any collection calls on the composite should use RxJava's `add` and `unsubscribe`. The test should show that the screen compiles, that the first load replaces the list, that load-more appends with the right offset, and that pending requests are dropped on destroy.